The private chat screen (MsgActivity) no longer builds against the reorganised networking and data layer. The API client and response types have moved, the blacklist fetcher now expects a different callback type, the help screen lives in another package, and the old report request and wallet-style callback are gone. The voice chat screen and its presenter are already moving to the new layout. This screen should follow so it keeps working exactly as users expect: show the partner's avatar and name, load and toggle blacklist status, report the partner, and open help.

MsgActivity still imports ApiClient and ApiResponse from the old net package, HelpActivity from my.activity, and ReportRequest and WalletCallback from bean and data. In initData it takes currentUserId from App.getInstance().getUserId(), checks whether the chat is with oneself, loads blacklist status when it is not, and loads the avatar with ImageLoader.loadAvatar. The blacklist calls on LabelFetcher pass anonymous WalletCallback instances. Reporting goes through ApiClient.execute with a ReportRequest and a ResponseCallback that overrides onStart, onComplete and onSuccess.

The cause is the layer underneath. LabelFetcher's getBlacklistStatus, addToBlacklist and removeFromBlacklist now take a request.DataCallback and hand it the reply through a BaseObserver. ApiClient and ApiResponse live in com.elrivo.social.api. HelpActivity lives under ui.activity. VoiceChatActivity and ChatPresenter already read the current user through App.getInstance().getUserName(), so I do the same here for consistency. That matters because isSelf compares this value with targetId.

I keep the edit small and mechanical: new imports, DataCallback in the three blacklist callbacks with their onResult bodies unchanged, getUserName for the user id, and ImageLoader.loadThumbnail for the header avatar. I considered moving this screen's calls into a presenter like ChatPresenter, but that restructures a screen whose behaviour should not change. The report call is the least clear part. The client's entry point here appears to be submitInvoice, taking an AcceptUserRequest built from targetId. I can't tell the intent from those names, so I need to confirm against ApiClient that this really sends a user report and not something else. ResponseCallback's finish hook is now onFinish, so the override changes from onComplete. onStart and onSuccess keep their names.

For edge cases, the existing comment says a null targetId makes the equals check false, so the chat is treated as someone else's. That still holds because currentUserId is the receiver. If getUserName can return null, though, the call itself would throw, so that needs a look. Blacklist handling still depends on data.hasData() and data.isSuccess(), and flipping isBlacklisted only on success stays as it is. Failures are now ignored inside LabelFetcher's observer, so the screen gets no error callback for blacklist calls. The report path still imports ErrorHandler from net, which likely stays for the report error path. Other screens that used WalletCallback or the old packages probably need the same treatment, and the rest of the file needs checking for remaining old imports.

A test should pin down four things. First, isSelf is true only when the signed-in user name equals targetId, and blacklist status is not requested in that case. Second, a status of "1" from getBlacklistStatus marks the user as blacklisted. Third, choosing "加入黑名单" or "移除黑名单" flips isBlacklisted only when the reply succeeds. Fourth, reporting sends targetId through the client and runs the success handler. A compile check of MsgActivity alongside VoiceChatActivity would catch any leftover reference to the old packages.